The rename, copy and delete handlers in the audio draft "more" screen's pop-up listener read like Java written in Kotlin. They call explicit getters and setters, use opaque names like `o`, `frg`, `temp` and `mRenameDialog`, and cast a list to a type it already satisfies. That makes the handlers harder to read and review than the rest of the Kotlin code. I want these handlers tidied into idiomatic Kotlin with descriptive names. What each action does for the user must not change: the same manager calls, the same toasts and logs, and the same refreshes.

Each of the three overrides in the `HomeFragmentPopWindow.ActionOnClickListener` object does its work through `HAEUIManager.getInstance()`. Rename builds a `MediaData` with `setName(project.getDraftName())` and opens a `RenameDialogFragment`. Its callback calls `updateProjectName` with `project.getDraftId()`, then calls `refresh()` and dismisses the dialog. Copy calls `copyProjectById`, stores the result in `temp`, and refreshes only when `TextUtils.isEmpty(temp)` is false. Delete wraps the id in an `ArrayList`, passes it as `draftIds as List<String>?`, logs the returned `temp`, and refreshes. Nothing here is broken. The problem is readability. Java-style accessor calls, lambda parameters named `o` and `frg`, and two unrelated locals both called `temp` hide what the values are: a copy id in one place, a deleted count in the other.

I'll switch to Kotlin property syntax: `mediaData.name = project.draftName` and `project.draftId`. Kotlin maps Java getters and setters to these properties, so the calls compile to the same accessors. I'll rename the lambda parameters to `failure` and `dialogFragment`, the dialog to `renameDialog` (the `m` prefix suits fields, not locals), and the two results to `copyId` and `count`. The cast on `draftIds` is redundant because an `ArrayList<String>` is already a `List<String>`. I'll pass it directly, but I still need to check the `deleteDrafts` signature to confirm it accepts a plain `List<String>` without an overload ambiguity. The nullable cast may have been there only to pick a Java platform type. I'm not adding helpers or reorganising the listener, because that would widen a cleanup into a behaviour review.

Behaviour stays as it is. `copyId` keeps its `String?` type, so the `isEmpty` check treats null and empty the same as before. The toast and log strings, including the `"delete draft number is:"` prefix, stay unchanged. The failure callbacks still cast to `FailContent` and read `errList`, and `refresh()` stays where it is in each handler. I'll leave the comments next to those spots alone, apart from keeping them beside the code they describe. Whether to change those flows is a separate question. I'm deliberately not touching it here.

No other file needs to change, as long as the Kotlin properties `draftName`, `draftId` and `name` resolve against the existing Java accessors. A build will catch it if they don't. For tests, I'd check that each action still calls the manager with the project's draft id and still triggers `refresh()` under the same conditions. The key case is copy: it must skip the refresh when the returned id is null or empty.